Some local variables and parameters in the Utilities helpers have names that are unclear or misleading. A parameter is written like a constant, and two digit checks in the number formatter are called `two_dead` and `one_dead`. Readers have to work out what these hold. I want them renamed to say what they mean, with no change in behaviour, to match the similar naming cleanup elsewhere in the app.

In `getDateStringFormatFromDate` the second parameter is named `DATE_STRING_FORMAT`. All-caps suggests a static constant, but it is just the pattern the caller passes into `SimpleDateFormat`. The number formatter computes `(int) Math.abs((num * 100) % 10)` and `(int) Math.abs((num * 10) % 10)`. These are the hundredths and tenths digits, and they decide between "#,##0.00", "#,##0.0" and the integer form. The names `two_dead` and `one_dead` hide that. I rename them to `dateFormat`, `hundredthsDigit` and `tenthsDigit`.

I leave the expressions, the branches and the null-date fallback "01/01/1970" exactly as they are. The rename is purely local: a parameter name is not part of the method signature, so callers need no change. Other oddities, such as `date_str` and `number_format`, could be renamed too, but I keep this pass to the names that actively mislead. Tests should pin down the current outputs so the rename provably changes nothing. Useful cases are the examples in the comment (1234.56, 12.5, 3.0) and a null date giving "01/01/1970".